The total income detail list cannot reliably tell when it has reached its last page. When a page comes back with fewer rows than the page size the screen asked for, the loader should report that there is no more data, so the list stops offering "load more". A full page should not be reported as the end, and it should move the page counter forward. Without this, users either see endless loading attempts or lose the later pages. I also want a test that fixes this behaviour in place.

TotalIncomeDetailBiz is built with a handler, a TotalAdapter and a page size passed as a string, here "12". Each call to totalIncomeDetail fills a shared list and advances TotalIncomeActivity.pageNum. When the loader decides there is nothing more to fetch, it tells the handler with a message whose what is 17. My guess is that the end check does not use the size this biz was given. It may use a fixed number or the list's running total. If so, a short page can be missed, or a full page can be wrongly treated as the end. I need to confirm this by reading the biz before I change it.

The fix is to compare the number of rows in the reply with the page size passed into the constructor. Only a reply shorter than that size sends message 17. A full page adds its rows, moves pageNum to the next page, and sends nothing that means "end". I prefer this to counting the accumulated list because the list is shared across calls. Its size depends on earlier pages and says nothing about whether the latest reply was full. I also need to check that an empty reply still counts as short. If pageNum is static and carries over from other tests, each test may need to reset it first, as the product tests already do with WhichperiodActivity.pageNum.

The test logs in and uses a main-looper handler that records whether the latest message it handled was 17. It runs the biz once with a page size of 12 and waits until the list holds 12 rows. It then asserts that no end was signalled and that TotalIncomeActivity.pageNum is 2. It runs the biz a second time and waits for the end signal. That relies on the test backend returning fewer than 12 rows for the second page for this user, which I still need to check. The test uses TotalAdapter with a "#0.00" DecimalFormat, so the adapter's constructor has to accept that.